When a remote Street View panorama finishes loading, the ready callback fires but never receives the panorama object. Callers cannot reach the panorama they asked for. The callback should be handed the loaded, wrapped panorama so client code can use it right away.

In zzax, onStreetViewPanoramaLoaded wraps the incoming IStreetViewPanoramaDelegate in a new StreetViewPanorama. It then calls else__2.for__2() with no arguments, so the wrapper is built and thrown away. The class comment says only that the wrapped callback is notified, not that it receives the panorama, so the case for a dropped argument rests on the callback's purpose. The fix is to pass streetViewPanorama into for__2. The odd names else__2 and for__2 are unclear, but the comment ties for__2 to the OnStreetViewPanoramaReadyCallback, whose purpose is to receive a panorama.

I still need to confirm that the type behind else__2 has a for__2 overload taking a StreetViewPanorama. If it only has the no-argument form, its signature has to change too, and so does every implementer. I also need to check whether any other caller depends on the no-argument version. I'll reword the comment so it says the panorama is handed to the callback. A test should feed a stub delegate into onStreetViewPanoramaLoaded and check that the callback gets a non-null StreetViewPanorama built around that same delegate, called exactly once.